Test helpers for seeding sample beacons and for polling until a condition holds are defined inside individual test classes. Other tests, such as SettingsTest, import them from unrelated tests like ViewBeaconActivityTest or BeaconScanServiceTest, which couples the suites. These helpers should live in the shared test environment instead.

SettingsTest currently imports the static await and storeBeacons(Context) from ViewBeaconActivityTest and passes its activity to storeBeacons. BeaconScanServiceTest has its own near-copies, storeSampleBeacons and await, and other tests such as NotificationReceiverTest and BeaconExpirationReceiverTest use those. That is two copies of the same seeding and polling logic, and tests depend on each other's classes. I am moving one version of each into TestEnv, which these tests already use. I am making storeBeacons take no argument, because it can get the application from RuntimeEnvironment the way storeSampleBeacons already does.

In SettingsTest this means switching the static imports to TestEnv and calling storeBeacons() without the activity. That should give the same DAO singleton, because RevelDAO.getInstance is probably keyed on the application context, but that still needs a check. No test assertions change. The real check is that every suite still compiles and passes after the old helpers are deleted from the test classes.